The splash screen code calls several methods by short, unclear names, such as `.l(...)` on the meeting-initialized value and `.c(...)` on the app init manager. These names do not match any real API, so the code neither reads clearly nor builds. The `startMeetingDataWorker` calls also pass their argument by a parameter name that probably does not match the declaration. The startup flow should use the real library methods so it builds again. It should still set the meeting-initialized state, watch each startup work request by its unique name, and start meeting data loading for the default meeting and for a selected meeting.

In `SplashActivity`, `showSingleMeetingActivity` resets `isMeetingInitialized()` through a method called `l(false)`. Startup then chains its observers through `appInitManager.c(name)` for three kinds of work: "globalConfigRequest", "meetingListRequest", and "meetingConfigRequest" with the meeting ID appended. Each result is observed on the activity with a LiveData `Observer`. So `isMeetingInitialized()` is probably a mutable LiveData, and `l` stands for writing its value. `appInitManager` is probably a WorkManager, and `c` stands for fetching the LiveData of work infos for a unique work name. Neither short name resolves, which is why the file fails.

The fix is to call `setValue(false)` and `getWorkInfosForUniqueWorkLiveData(...)` directly, keeping the same request strings. The comment on the per-meeting config work depends on the exact string form ("42" gives "meetingConfigRequest42"), so the names must not change. I am not adding wrappers or extension functions to keep the short names alive. That would keep the confusion, and the real names make the comments about LiveData delivering the current value to a new observer make sense. I use `setValue` rather than `postValue` because the call runs on the main thread, and a posted value could arrive after navigation is already checked.

The two `startMeetingDataWorker` calls use the named argument `meetingId = ...`. I still need to check the declaration on `mikaApplication`. If it is declared in Java, or under a different parameter name, the named form does not compile. Passing the ID positionally works in either case and does not change which value is passed: the default meeting ID first, then `selectedMeetingId`. `BaseActivity` gets the same kind of cleanup, so the two files should build together.

A test should check three things. First, `isMeetingInitialized()` reads false right after `showSingleMeetingActivity` starts. Second, the observers subscribe to the exact unique work names, including the concatenated per-meeting name for both the default and the selected meeting. Third, `startMeetingDataWorker` receives the default ID first and later the selected ID.